TCnpjClasses.loadClass hides a plain idea, turning a missing class into NoClassDefFoundError, behind nested try blocks and a generic unchecked-cast rethrow helper. The method should keep behaving the same but read plainly and drop the unchecked trick, so readers aren't misled into thinking something unusual escapes.

Right now loadClass calls Class.forName inside an inner try that turns ClassNotFoundException into a NoClassDefFoundError with the original as cause. An outer catch of Throwable then passes everything through rethrow, a generic method that casts to T and throws, so checked exceptions slip past the compiler. The only checked exception possible here is ClassNotFoundException, and it is already converted into an Error. That makes the outer layer and the helper redundant. The trouble is that initCause returns Throwable, and that return type is why the rethrow detour was needed.

I'll keep one try/catch and cast the result of initCause back to NoClassDefFoundError so the throw type-checks directly. Then rethrow and its comment can go. The sibling TCnpjOpcClasses and SistemaDocumentClasses get the same edit, and the SistemaDocumentClasses comment needs rewording. A test should check that a missing class name yields NoClassDefFoundError whose cause is the ClassNotFoundException, and that a valid name returns the class.